Message deletion levels are passed around as bare integers, 1 for delete-only-for-me and 2 for delete-for-everyone, across the chat screen, the menu callbacks and ChatItemHandler. The meaning of each number lives only in comments, so call sites are easy to misread or get wrong. The levels should have clear shared names so every site agrees on what each level means, with no change in behaviour.

Right now ChatItemHandler.deleteMessage compares level against 2 to pick between the remove_2_way and remove_1_way title and description strings. The menu handlers call it with literal 1 or 2, and ChatActivity.onBusStatusMessageDeleted branches on 1 (delete the message) and 2 (mark it deleted). These places agree only by convention, and comments are the only thing that explains the numbers. Instead of an enum, which would change the signatures of deleteMessage and the bus callback and whatever sends the level over the wire, I'll add two named Int constants to the existing Constant helper and keep the values at 1 and 2. The types then stay the same, and any serialized level keeps its meaning.

Besides the handler, I need to update PopUpMenuItemCallback, MessageMenuItemSelected and ChatActivity, and add the Constant import where it's missing. A level that is neither value still falls to the 1-way strings in the dialog and to no action in ChatActivity, as it does today. A test should check that the constants are 1 and 2 and that each one still picks the same dialog strings and the same controller call as before.